BootTimer's markStart and markEnd are instrumented through the old BlockTracer API with begin/end calls. The rest of the codebase is being moved to the BlockTracer2 tracer with enter/exit. BootTimer should report to the same tracer as everything else, so its timing blocks are traced consistently.

Right now BootTimer wraps each of its two timestamp writes in a BlockTracer pair: markStart uses id 9202 and markEnd uses 9203. Each only sets startTime or endTime from System.currentTimeMillis(). Elsewhere the tracer calls are being switched to BlockTracer2. That includes call sites that used the other old spellings, enter/exit and beginMethod/endMethod, which all become BlockTracer2.enter/exit. If BootTimer is left on the old class, its blocks probably land in a different tracer from everything else, and it keeps a dependency on an API that is being phased out.

I only swap the import and map begin to enter and end to exit. The ids 9202 and 9203 and the field assignments stay exactly as they are, so existing trace data stays comparable. Neither method can throw between entry and exit, so the pairing holds without try/finally. I should still grep for any remaining BlockTracer references in other files. A test should check that markStart and markEnd still set startTime and endTime, and that each method calls enter and exit with the same id.